Equality checks and small collection helpers are spread across several project helper classes that differ only in name: EqualityChecks with equal, isEqual, areEqual and equals, plus CoreUtils, ComposeUtils, MapUtils, ListUtils and ArrayUtils. Each one repeats what the Kotlin runtime or the JDK already provides. Readers have to work out that they all mean the same thing, and each wrapper is one more class to keep. The code should use the standard runtime functions directly. Text measurement, layout caching and result publishing in the paragraph measure policy must keep working exactly as they do today.

In LayoutMeasurePolicy the measure path decides whether the cached layout can be reused. It compares the text, the style's layout attributes, the placeholders, maxLines, softWrap, overflow, density, layoutDirection, fontFamilyResolver and the constraints' maxWidth. The min and max height are compared only when softWrap is on or overflow is 2. The object comparisons go through EqualityChecks.equal. Later, a new TextLayoutEntry is published to state.resultState only when the previous layoutResult differs from textLayoutHolder, again checked with EqualityChecks.equal. The first and last baseline alignment lines are passed to measureScope.layout as a map built by MapUtils.mapOf. None of this needs a project helper. kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.MapsKt.mapOf are already on the classpath, and sibling files name the same operation differently: isEqual, areEqual, equals.

I am pointing these calls straight at Intrinsics.areEqual and MapsKt.mapOf. I am not picking one of the local helpers and making it canonical, because keeping any wrapper leaves a class whose only job is to forward to the runtime. Before I swap them, I still need to confirm that EqualityChecks.equal is a null-tolerant equals() and not identity or something stricter. The caching path depends on that. Intrinsics.areEqual returns true for two nulls and calls equals() otherwise, so a cache miss, where layoutResult is probably null on the first measure, still publishes. The same check applies to MapUtils.mapOf: it should accept a Pair array, and if any caller cares, key order should match MapsKt.mapOf, which keeps insertion order. The method body stays the same apart from these calls, and the two imports are added.

The same swap runs through the other files. WeatherTileLayer, WeatherTask, WeatherSyncSetup, SyncUtils and Asn1Parser move to Intrinsics.areEqual. ListUtils.getOrNull becomes CollectionsKt.getOrNull, and ArrayUtils.copy becomes System.arraycopy. When no callers are left, the helper classes can be deleted. A project-wide search still needs to confirm that nothing else uses them first.

Tests should pin down the caching contract rather than the helpers. A style change that leaves the layout attributes alone must reuse the previous layout. A change to maxWidth must trigger a new layout. A height-only constraint change should count only when softWrap is on or overflow is 2. Measuring twice with identical input must not set resultState a second time. The returned layout should still carry both FIRST_BASELINE and LAST_BASELINE entries.